Picking a company logo from the company information dialog can silently do nothing. Unless a photo screen has been opened earlier, the derick folder on external storage does not exist, so the logo is never written. Choosing a logo should work first time, on any install.

LogoActivity takes the image returned by the picker, loads it with PhotoChooseActivity.loadBitmap, and hands a non-null bitmap to SettingsDialog.saveCompanyLogo. That method writes into the derick directory under external storage, and that directory otherwise only gets created by the photo screens. On a fresh install the write probably fails, and the logo is lost without an error. I could make saveCompanyLogo create the directory itself, but I would need to check its other callers first. Creating the directory in LogoActivity right before the save is the smallest fix, and mkdirs is harmless when the directory already exists. I am leaving a comment saying why.

A test should start from a clean state, with no photo screen opened. It should go through the company dialog, return a picked JPEG to LogoActivity, and assert that the activity finishes. It should then assert that the uploaded company_logo.jpg reaches the server.